Unit tests for the map layer cannot check how classes like MapInitializer are wired. The constructor dependencies and internal state are private: the publishers and channels, the style service, the startup timestamp, the init deferred and the resolved initial style. So tests cannot confirm that the right collaborators were passed in, or that the fallback style was picked when no style is configured. We want these members readable from test code in the same module, without exposing them outside it and without changing runtime behaviour.

MapInitializer keeps its collaborators as private constructor properties: mapOptions, mapService, styleService, mapEventPublisher, cameraEventChannel and telemetryMetricsPublisher. It also holds private state. That state is startTime, the initDeferred that awaits the initial CameraSteady from construction, timeProvider, and initialStyle, which falls back to StandardStyles.TomTomOrbisMaps.BROWSING when mapOptions.mapStyle is null. A test can only observe these indirectly through side effects, which makes wiring assertions fragile.

I'll widen the members tests need from private to internal. The class is already internal, so this keeps them inside the module and tests can read them directly. I considered reflection and @VisibleForTesting wrappers. Reflection breaks on renames. Extra accessor functions add surface for no gain. startTime stays a var, so tests could also set it. cameraService, closed and scope stay private; nothing there needs inspecting. The sibling controllers, clients, GestureService, StyleLoadedMetricsCollector and MapDisplayController get the same treatment so their tests follow one pattern. Any other files involved still need a look.

Nothing about execution order changes. Properties still initialize in declaration order, and initDeferred still starts UNDISPATCHED in the constructor. A test should pin down a few things. initialStyle is BROWSING when mapOptions has no style and equals the configured style otherwise. The injected publishers and channel are the exact instances given. initDeferred is already active right after construction, before startInitialization is called.